The purchase screen's view binding class keeps a reference to each clickable view so it can detach the click listeners on unbind. Those references have opaque numeric names, so nobody can tell which field belongs to the continue button, the close icon, the terms, privacy and restore links, or the ad-VIP text. That makes the class hard to read and review, and mistakes in unbind easy to miss. Each stored view should have a descriptive name tied to the view it holds, with no change in behaviour. The person screen's binding has the same problem and needs the same treatment.

PurchaseActivity_ViewBinding finds six clickable views in its constructor: tv_continue, iv_close, tv_term, tv_privacy, tv_restore and tv_ad_vip. For each one it stores the view in a private View field, then attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it sets each field's listener to null and then nulls the field. The logic works. The problem is the field names, view2131296715, view2131296479 and so on. What those numbers stand for is unclear. A reader has to match each field back to the findRequiredView call just above its assignment to know which view it holds.

Readability is the whole cause. In unbind the six pairs of lines look identical, apart from a ten-digit number. If one field were assigned to the wrong view, or one listener were never cleared, it would be very hard to spot. Better names make each pair checkable at a glance.

I'll name each field after the view id it holds, camel-cased, with a View suffix: tvContinueView, ivCloseView, tvTermView, tvPrivacyView, tvRestoreView, tvAdVipView. I could name them after the target's fields instead, but only tv_continue is also bound to a target field (tvContinue). The other five are bound to the onClick method only, so they have no field name to borrow. The id is the one name every view has, so it gives a consistent rule. The suffix keeps tvContinueView separate from target.tvContinue, which unbind nulls on its own. Another option is to collect the views in an array and clear them in a loop. That changes the structure rather than just the names, so I'm not doing it. A straight rename keeps the change easy to verify.

The fields are private, so every use is inside this class. That means one declaration, one assignment and two lines in unbind for each. I have to rename all four spots together, or the class won't compile. Nothing about the calls changes: the same ids, description strings, casts and listener bodies stay as they are. The nulling of target.tvContinue and target.container before the listener cleanup stays as it is too. The cleanup keeps its current order, and it still calls setOnClickListener on each field without a null check, exactly as now. I'm not adding or removing any views.

PersonActivity_ViewBinding follows the same pattern with four numeric fields, for back, tv_free, ll_term and ll_privacy. It gets the same rule: backView, tvFreeView, llTermView, llPrivacyView. Two of those views, back and tv_free, are also bound to target fields, ivBack and tvPurchase. Using the id rather than the target field name keeps the rule the same across both classes. Any other binding classes in the project that use numeric field names probably deserve the same pass later. That still needs a look.

This is a pure rename, so a test should pin down that behaviour stays the same. After binding, clicking each of the six views should reach the target's onClick. After unbind, each of those views should have no click listener left. The same checks apply to the four views on the person screen. If compiling and these checks both pass, the rename is complete.